When the desktop grid size is changed in settings, tiles keep their old saved positions, and the empty placeholder slots from the old grid stay behind. The old layout then does not fit the new grid. Changing the grid size should make the desktop lay its tiles out again from scratch for the new dimensions.

DesktopItemDao stores each desktop tile with portrait and landscape coordinates in the columns xP, yP, xL and yL. It also stores "AppEmpty" rows that mark empty slots. These values only make sense for the grid they were placed on. After a grid size change they point at cells that may no longer exist, or they leave gaps that are laid out wrong. I want one DAO call that the grid size dialog can use. It deletes the AppEmpty rows in the "Desktop" folder and sets all four coordinates of the remaining Desktop rows to -1. The desktop then probably treats -1 as "not yet placed" and fills tiles in again. I still need to confirm that the placement code really handles -1 that way. I'm choosing to reset positions rather than rescale them, because scaling between grid sizes has no clean mapping.

The delete runs first, so the update only touches real tiles. Widgets and other folders are filtered out by folder, so they keep their data. A settings test should change the grid size and then check two things: no AppEmpty rows remain for Desktop, and every Desktop item has -1 in all four position columns.